On Android 11 and later, the app decides whether it has all-files access in more than one place. The base activity calls the platform check directly instead of the shared storage-permission helper. The helper should be the single place for this check, so every caller gets the same answer. It should name the primary external storage explicitly, so the app also gets through its storage flow when launched from the launcher in the JVM test setup.

Today `ActivityUtils.hasStoragePermission` uses the no-argument `Environment.isExternalStorageManager()` on API 30+. Below that, it checks the runtime read permission and, judging by the trailing `&&`, one more permission that needs a look. `BaseBindingActivity` bypasses the helper: it calls `Environment.isExternalStorageManager()` itself, both when reporting the result back and when deciding whether to prompt. There are two copies of the rule, and they can drift apart.

I'll change the helper to call the overload that takes a `File` and pass `Environment.getExternalStorageDirectory()`. That is the primary volume, which the no-argument form probably resolves to through the user's external dirs anyway, so device behaviour should match. This form is probably also the one the test environment handles. I still need to check how the overload behaves when that path isn't mounted, and that no other callers use the raw platform call. Both activity sites then go through the helper. The pre-R branch stays as it is. A launcher-to-main run under Robolectric should get past the consent screen and show all of MainActivity's tabs.